Users want a way to tint or filter an entire theme at once, for example desaturating it, inverting it or shifting its hue, without editing each colour key by hand. Today colours can only be applied as explicit per-key values. The result should recolour every current theme colour consistently and still support animation.

The class already has an applyColors(animated, colors) path that takes a SparseIntArray of key-to-colour values, and currentColors holds the active theme colours. The simplest route is an overload that takes the standard 4x5 colour matrix layout (20 floats, rows for R, G, B and A, with the fifth column as an offset). It transforms each entry of currentColors into a new SparseIntArray and hands that to the existing method. That keeps animation and refresh behaviour in one place instead of copying it. I prefer this to building a ColorMatrixColorFilter, because a filter can only be applied to paints, drawables or views, while the theme stores plain ints per key.

For edge cases, I return early on a null matrix or one shorter than 20 values. I clamp each channel to 0..255 after rounding, so offsets and large coefficients can't overflow. I also keep alpha as the fourth row and reassemble with Color.argb in the right order. A test should check that the identity matrix leaves every colour unchanged, that an inverting matrix gives 255 minus each RGB value while alpha is kept, that clamping works, and that a too-short array does nothing. I also still need to check how the existing applyColors overload treats the animated flag.